The Renderer interface's parameter names (cx, cy, worldX, worldY, screenX, screenY) and its doc comment do not match what ScrollArea actually passes in: viewport position, viewport size and scroll offset. This misleads anyone implementing a renderer. The names and the description should say what each argument really is.

ScrollArea calls behavior.render with its own x, y, width and height, then its scroll offset. It passes the same kind of arguments to handleTouch. The interface calls those parameters cx, cy, worldX, worldY, screenX and screenY. Its comment talks about world and screen positions, so an implementer could easily treat width as a world coordinate or the offset as a screen position. I am renaming them x, y, width, height, scrollX and scrollY to match the call site. I am also rewriting the comment to say the content is drawn into the viewport, shifted by the scroll offset, and that the returned Rect is the content bounds.

ScrollArea's offsetX2/offsetY2 fields get the same renaming to scrollX/scrollY, so the names line up end to end. Parameter names in a Java interface do not bind implementations, so nothing breaks at compile time. Still, each implementing renderer probably deserves a look so its own parameter names and uses agree. Behaviour does not change. Existing scroll and clamping tests should pass unchanged.